The settings screen code casts every result of findPreference to SwitchPreferenceCompat, even though the lookup can already return the right type. Newer AndroidX preference versions make these casts redundant and lint flags them as noise. Clean up these lookups so the code reads simply and builds without redundant-cast warnings, with no change in behaviour.

In SettingsFragment, three lookups for "warning_bar", "with_notification" and "vibrate_on_ring_off" each wrap findPreference in an explicit (SwitchPreferenceCompat) cast. With the generic findPreference in recent androidx.preference, the return type is inferred from the assignment target, so the casts add nothing. I drop them and let inference work. A runtime type mismatch would still throw ClassCastException at the assignment, much as it did before. Null handling stays as it is: the first two keep their null checks before setVisible(true). vibratePref is still dereferenced without a check, which this cleanup does not address.

This depends on the project using a preference library version where findPreference is generic. The build files probably need a look, or a version bump, and that may be one of the other files changing. I keep the explicit declared types instead of other refactors so the intent stays clear. No behaviour changes, so a compile with lint showing no redundant-cast warnings, plus opening the settings screen to confirm the vibrate icon and switch visibility, should be enough to check it.